The system chat widget is hard to follow and partly misleading. Its inner callbacks reach the widget's own presenter, layout manager and typing timestamp through a set of public static helpers. Several names hide what values are: image lists called "uUser" or "temMedias", a refresh flag called "isUpdate", a record-error argument called "filePath" that is really toast text. The camera branch of the activity-result handler checks a private request code that may not match what the camera flow sends. Please tidy this up without changing what users see, and keep the input callback names aligned with ChatInput2.

Right now the anonymous listeners in this widget never touch these outer fields directly. The function dispatcher, the VoiceCallback, the chatInputListener and its delayed Runnables all go through public static helpers: getPresenterOf, getScrollLayoutManager, getLastSendTime and setLastSendTime. There are also static scrollAfterRefresh and sendDice wrappers. Inner classes in Java can read and write the enclosing instance's fields directly, so this indirection buys nothing. It also widens the public surface with methods that take the widget as an argument. I plan to delete all of them and have the callbacks use presenter, scrollLayoutManager and lastSendTime directly. Before deleting, I need to search the project for outside callers of these statics, especially the two wrappers. I expect none, but it still needs a look.

The activity-result handler has two branches. SELECT_IMAGE sends every picked image through presenter.sendImages. The second branch keys on a private SELECT_IMAGE_4_TASK of 909 and sends only the first result as a task image, with a "WxH" thumbnail string. The dispatcher routes "camera" to openCamera, and that second branch is probably where a camera capture should land. I'd rather match on PictureSelectUtil.REQUEST_CAMERA than keep a separate private constant that can drift from it. I still have to confirm that openCamera actually launches with that code. If it doesn't, the branch would silently stop firing. The thumbnail format, the first-item-only rule and the early return on a non-OK result all stay as they are.

The rest is naming and small cleanups that should not change behaviour. In previewImage, uUser becomes imageMessages and temPosition becomes previewPosition. temMedias becomes medias, and messageDM or chatMessageDM become message. The refreshData flag becomes wasAtBottom, since it is passed straight into refreshAndScroll. The interface on ChatInput2 is changing onTextChanged2 to onTextChanged, so this listener's override has to follow. So does the one in GalnoRioActivityCMM, or neither compiles. I'll also rename the onSend parameters to barrageSwitch, content and quoteJson to match the first and third names in the interface declaration. I'll rename the onRecordError string to message, because the TOO_SHORT case shows it as a toast, not a path.

There are a few dead bits. The duplicate chatInput = null in teardown goes. So does the local copy of smartRefreshLayout in requestDataFinish, which only shadows the field. The casts on findViewById are unnecessary with the generic signature. Without the cast, the SmartRefreshLayout import may look unused. I have to check that the field declaration still resolves its type once the import is gone, and keep or qualify it if not.

On edge cases, the typing throttle must keep its exact shape. It compares whole seconds with >= 5 and stores the new second before calling sendInputStatus("text"). Now that lastSendTime is written directly instead of through a setter, that order has to stay the same. The null checks on scrollLayoutManager in onPanelShown, onKeyboardShown and the 200 ms re-enable Runnable stay as well. Those Runnables can run after teardown. previewImage still calls presenter.getMessage(position).getId() inside the loop without a null check. That is existing behaviour and I'm not touching it here.

For tests, I'd pin down three things. A camera result with a picked image should call sendTaskImage with the path and a "widthXheight" string. A SELECT_IMAGE result should send all images. Text-changed events within the same five-second window should send the typing status once. SystemChatTest already drives ChatInput2 and moves to setKeywordMaxLength. A case that types into the input and asserts the "text" input status confirms the renamed onTextChanged hook is still wired.